When the back end says a signed-in user's membership is no longer active, the app keeps treating them as a member because the stored flag is never refreshed. The app should drop the stale membership and send the user to the pay page.

Today startCheckLoginWork asks the back end about the stored login. If the reply carries valid set to false, it clears the user info and posts a sticky LOGIN_OVERDUE. Any other reply is ignored, so a locally saved membership outlives the back end's record. My plan is to branch on the same reply. If the login is still valid but FufeiCommonDataUtil.isVip says true and the reply's "vip" is not true, I call saveVip(false) and post a sticky VIP_EXPIRED. Gating on the local flag keeps non-members from getting a repeated event on every check. Putting this in the else branch lets an expired login take precedence, since clearing the user info already covers that case. optBoolean treats a missing "vip" field as false, so I still need to confirm that the back end always sends it.

Elsewhere I need a VIP_EXPIRED code in FufeiCommonEventbusCode. The app also needs a subscriber, probably on the home screen, that opens PayOneActivity. A test should sign in with a saved membership that the back end doesn't hold. It should then expect the pay page and Utils.isVip() to be false. After that it should expire the token and expect the sign-in screen and the overdue toast. It must also clear sticky events at the end.